The dialog helpers in AlertDialogHelper call AlertDialog.Builder through short, unclear single-letter methods such as b and a, not the builder's documented API. This makes it hard to tell which call sets the message or which button. The dialog helpers should read clearly and behave as intended: cancelable setting, message, positive and negative buttons, then show.

Right now showTwoButtonDialog calls builder.b(messageId), builder.b(textYes, yesListener), builder.a(textNo, noListener) and builder.a().show(). showNetworkErrorDialog follows the same pattern with a single button. From the argument shapes I can infer the mapping. b with an int is the message. b with text and a listener is the positive button. a with text and a listener is the negative one. a with no arguments builds the dialog. That is only an inference, and whether these letter methods even exist on the Builder still needs checking against the dependency. Both methods already call setCancelable by its real name, so the file is mixed.

I'll use setMessage, setPositiveButton, setNegativeButton and create, keeping the same order and the same listeners. I won't add a wrapper or a new abstraction. Other dialog helpers in the project use the same letter calls, such as a(true) for setCancelable, so I'll convert those alongside this file. A test should check that each dialog shows the right message and that the yes/no and OK buttons fire the given listeners. It should also check that isSetCancel controls whether the dialog can be cancelled.